In the lottery video list, a record with no detail entries can still show text lines left over from a different record that was bound to the same recycled row. Each record should show only its own detail lines, and none when it has none.

Today addView returns early when the detail list is null or empty, and it only calls layout.removeAllViews() after that check. The LinearLayout belongs to a recycled holder, so when a row that held a record with lines is rebound to a record with no lines, the early return leaves the old TextViews in place. The user then sees detail lines that belong to another record. Records that do have lines are fine, because they clear the layout before adding.

The fix is to clear the layout unconditionally at the top of addView, before the null/empty check, and to update the comment to name the empty case. I prefer this to hiding the layout or clearing it in the adapter's convert method, because addView already owns the layout's contents and this keeps the fix in one place. A test should bind a record with lines and then an empty or null list to the same holder, and check that the layout has zero children. It should also check that binding repeatedly does not pile up lines.